The purchase receive handler no longer builds against the dialog manager. It still calls dialog methods by names the manager no longer offers, in three places: closing an open dialog before the "purchase successful" message, claiming a cascade reward through its dialog, and hiding the LTE dialog after an LTE purchase. Purchases must keep working: close whatever is open, credit the reward, and confirm success.

On a successful purchase the handler saves, closes any open dialog and shows the success info dialog. For cascade rewards it tries to claim through the cascade dialog's widget, falling back to a direct grant on any exception. For LTE purchases it hides the LTE dialog before showing the success message. The manager's API has been renamed elsewhere: other callers already use isDialogOpen, and the manager itself now uses isDialogOpen and closeAllDialogs. The handler still uses isAnyDialogShown, hideCurrentDialog, getCascadeOfferDialog and getLteLevelUpDialog, so it will not compile.

I will only rename these calls to the manager's current names: isDialogOpen, hideDialog, getCascadeVideoRewardDialog and getLteOfferDialog. I won't add wrappers with the old names, because that would keep two names for each call. Two points still need a look. First, the manager's visible hideDialog takes a dialog, a duration and a callback, so I must confirm a no-argument hideDialog exists. Second, the returned dialogs must still provide getWidgetByReward(...).claim() and hide(). The try/catch already covers a null widget, so a wrong dialog would fail quietly into a direct grant; tests should check that cascade rewards are claimed through the widget. Tests should also check that an open dialog is closed before the success dialog, and that the LTE offer dialog is hidden after an LTE purchase.